Uploading the repayment-account change documents from this screen is unreliable. When the server answers without a body (a non-200 reply), the screen gets nothing usable back, and it cannot tell which image a result belongs to. Every upload outcome, including empty replies, should be reported as a clear success or failure for the right image, so users are not left with a stuck or misleading upload state.

Right now the AsyncTask's doInBackground calls Looper.prepare() and then compresses and uploads the images. For each file it calls HttpUploadUtil.uploadFileWithCookie and posts a message with what = 1 to uploadHandler. The message carries the raw response as obj, or a synthetic JSON error with code 999999 if an exception is thrown. If the upload returns an empty or null string, the handler gets that empty value and can't parse it as a reply. The message also carries no index, so the handler can't match a result to a picture. The Looper.prepare() call on a background thread looks unneeded, since results go back through uploadHandler. Preparing a looper on an AsyncTask worker thread is probably risky too, because the thread gets reused. I'm removing the call and its import.

I'll map an empty response, checked with TextUtils.isEmpty, to the same 999999 JSON the exception path already uses. That way the handler has a single failure shape to deal with instead of a new special case. I'll set arg1 = i on both paths. The handler then needs a look, so it reads arg1 where it needs the index. The other upload activity gets the same fix. A test should cover three cases: an empty reply gives a 999999 failure, an exception gives the same failure, and arg1 matches the index of the image that was uploaded.